The chat service's WebSocket does not come back after it drops. Calling connect again on a client that has already been closed fails, so the user stays offline until the app restarts. ACK handling can also race with code that touches the pending-message map from other threads. The notification player is only reset, never released, so its resources leak. Reconnection should work, ACK matching should be consistent, and the player should be freed.

In the connect path, the service returns early if `client.isOpen()` and otherwise always calls `connectBlocking()`. The Java-WebSocket client only allows one connect per instance. Once it has been closed, another `connectBlocking()` does not re-establish the link. So when `client.isClosed()` I call `reconnectBlocking()`, and I keep `connectBlocking()` for a client that has never connected. I keep the same `InterruptedException` handling. The other option, building a new client, would mean re-registering listeners, so reusing the client is simpler.

In ACK handling, the get on `messages` and the remove from it, keyed by `body.getCmsgId()` for single chat or `msg.getSeq()` for group chat, are two separate steps. A resend or send path on another thread could step in between them. I wrap both steps in `synchronized (this)`. That only protects anything if the other places that use `messages` lock on the same object, which I still need to check. The timer cancellation stays outside the lock.

For the player, I call `release()` after `stop()` in place of `reset()`, because the reference is set to null straight away and a reset player would never be reused. A test should close the socket, trigger a connect, and check that `isOpen()` ends up true.